Serializing a `SupportResp` is broken in two ways. The `messages` list is handled with the serializer for `TimelineIndex` instead of the one for `SupportMessage`. Support messages therefore cannot be written or read back correctly. The optional-field checks also ask the encoder one question about the whole structure, not whether each element's default should be written. Support responses should round-trip their messages, and each optional field should be omitted only when it holds its default and the format does not ask for that element. The sibling response and model classes need the same treatment.

Today the lazy serializer array for `SupportResp` builds its element 6 entry as an `ArrayListSerializer` over `TimelineIndex.$serializer`. The `messages` property holds support messages, so it is being written through a serializer for a different type. Any attempt to encode or decode a response carrying messages is wrong at best. The fix is to point that list serializer at `SupportMessage.$serializer`. `SupportSendResp` builds its lazy list serializer from `TimelineIndex` in the same way, so it gets the same correction.

The second problem is in the `serialize` method. Every optional element is guarded by `shouldEncodeDefaults(descriptor2)`, which takes only the descriptor and so answers for the structure as a whole. The `CompositeEncoder` contract I want to rely on is `shouldEncodeElementDefault(descriptor, index)`. It lets a format decide per element whether a default value still has to be written. I'll pass each element's own index, 0 through 7, matching the index used in the encode call right below it. I'm not adding a separate "encode defaults" flag or caching the answer once. The per-element call is what the encoder interface provides, and the other serializers in the project are moving to it too. `Order` and `Product` are being switched to `kotlinx.serialization.encoding` and to the two-argument form. Their imports and argument order need the same alignment, and the remaining files probably still need a look.

The default-value tests themselves stay as they are, and their shapes matter. `ok` and `hasThread` default to false, so only true is written unless the encoder asks. `enabled` and `open` default to true, so that test is inverted and only false is written. `welcome` and `name` are compared against the empty string. `error` is skipped when null. `messages` is compared against `EmptyList.INSTANCE` through `Intrinsics.areEqual`, which goes through `List.equals`. Any empty list is omitted, not only the singleton, and on read it should come back as the default empty list. I need to keep every index paired with the right property. An off-by-one would make the encoder answer about the wrong element, and that is easy to miss because it only shows up with formats that treat elements differently.

In `SupportSendResp` the indices are 0 for `ok`, 1 for `messages`, 2 for `error` and 3 for `need`. They follow the same pattern.

A test should round-trip a `SupportResp` with a non-empty `messages` list and check that the `SupportMessage` entries survive intact. It should also encode an all-default instance with defaults off and confirm that no optional field appears. With defaults on, every field, including `enabled`/`open` as true and `error` as null, should be present. A response with `enabled = false` should emit that field even with defaults off. The same round-trip checks should cover `SupportSendResp`.